The store screen has no test for the case where the remote config lists the novice gift pack with no discount data. We need coverage showing that the store still renders the novice pack row with its normal price ($0.99 in the test setup). Without it, a regression could hide or misprice the starter offer and go unnoticed.

The store test class already opens the store through `openStore()` and walks to related screens via `AppFlow`. It has no case where the remote config `com_StoreSaleIabProductItems` gives the novice pack only a `sale_pack_id` and a `product_item_id`, with nothing about a discount. That is a realistic server payload. The store probably builds the novice row from this entry, so a missing discount field is the edge case worth locking down. I want a test that feeds exactly that JSON through `StubServers.setRemoteConfig` and opens the store. It then finds the row of type `StoreAdapter.ITEM_TYPE_NOVICE` in `rv_store_item`, scrolls to it, and checks that `tv_store_novice_gift_pack_item_current_price` reads "$0.99".

The stub config is shared state across tests. So I reset the key to null in a finally block, and other store tests keep seeing the default config even if this one fails. I use the existing `scrollTo` and `positionOf` helpers rather than a hard-coded position, because the adapter's order may depend on the config. The price string probably comes from the stub billing layer, so that source still needs a look to confirm "$0.99". I need to import `StubServers`. The test changes nothing else.